The EWO study's chart setup and data-update code call the chart library through single-letter methods such as a, b and f. The same letter does different things depending on arguments: sizing, appending, replacing the last point, setting alignment. That makes the study hard to read and easy to break. The wanted outcome is that the study calls the descriptively named renderer, dataset and series methods. Chart setup and the full, same-size and append update paths should behave exactly as they do now.

Right now the EWO study builds its bar chart by calling renderer.b and renderer.a with Paint.Align values for label and axis placement. It calls renderer1.a with an int array for the viewable columns, renderer.a with the series renderer, and dataset.a with the series. On update it reads sizes through mXY.a() and series5.f(). It then writes data with three overloads of series5.a: one taking a size and a 2D array for a full fill when this_size is 0, one taking lastIndex and a point when diff_size is 0, and one taking a point for each appended bar while diff_size is above 0. Because these overloads share a name, you can only tell them apart by the argument types, and it is easy to confuse rewriting the last bar with appending one.

The sibling studies (DEMA, Envelope, DMI) are moving to setYLabelsAlign, setYAxisAlign, setViewableColumns, addSeriesRenderer, addSeries, getSize, setDataAt, insertPoint and appendPoint, so I'll use the same names here. I'll map each call one for one by its argument shape and keep the same order and arguments, so behaviour doesn't change. I'll leave renderer1.a(q[0]) and newData.c(k_2.b) as they are, since their meaning is less clear and the DEMA and Envelope studies don't change them either. The startIndex of 35 and mYPointsLabeled of 0 stay too.

The main risk is picking the wrong overload. The same-size path must keep replacing the point at lastIndex, even though the new name is insertPoint. A test should push three kinds of updates: a first full load, a same-size update where only the last bar changes, and an update that grows by several bars. It should check that the series length and values match the computed s[0] each time.